In the in-app review flow, the ReviewManager is held in a variable called `consentInformation`. That name suggests something to do with ad or privacy consent, which misleads readers. It should be renamed to describe what it holds, consistently across the activities, and behaviour should not change.

In Activitywg11, `requestConsentInfoUpdate` creates a ReviewManager via `ReviewManagerFactory.create` and stores it in a local called `consentInformation`. It calls `requestReviewFlow` and passes that manager to `requestConsentForm`. If the task succeeds, `requestConsentForm` calls `launchReviewFlow` and hands the result to `onPurchaseCheckResult`. If it fails, it resets `chestCounter`. Nothing here touches a consent SDK, so the variable name is simply wrong about its type. Renaming the local and the parameter to `reviewManager` matches what they are.

The surrounding method names (`requestConsentForm`, `requestConsentInfoUpdate`, `onPurchaseCheckResult`) are misleading in the same way. I'm leaving them alone for now because callers elsewhere probably depend on them. The same rename is needed in the other activities that build this flow, and in Activityd15 the `ReviewInfo` local gets renamed as well. The change is purely lexical, so the only check is that everything still compiles and the review flow runs as before.